The voice recorder fragment tags its finished-recording bundle with a hard-coded 4 for "Communication_type". That number silently has to match the value the chat input menu uses for voice messages. I want the fragment to use the shared definition, so voice sends can't drift out of sync if the type codes change.

In onFinishRecord, RecordVoiceViewFragment builds a Bundle with "Communication_type" set to the literal 4, plus "duration" and the recorded File under "Communication_data". The only thing tying the 4 to "voice message" is a comment. Whatever reads this bundle probably compares the type against the codes in CommunicationManager in the chatinput.menu package, so the two places can disagree without anyone noticing. I'll import CommunicationManager and pass CommunicationManager.SEND_VOICE_TYPE instead of the literal.

I'm reusing the existing constant rather than adding a local one or an enum because a second definition would just move the duplication somewhere else. I still need to check that SEND_VOICE_TYPE actually equals 4, or else confirm the receiver expects whatever value it holds. The keys, duration and file stay exactly as they are. A test should record a voice clip and check that the bundle's type matches SEND_VOICE_TYPE and that the message is handled as voice.